The encrypted POST request class still extends a custom in-house request base and takes in-house listener and error-handler types. The callback classes it is paired with now implement Volley's listener interfaces, so the pieces no longer fit and the request cannot be queued alongside the other Volley requests. Its second source type is also hard to work with: an unclearly named class whose context, URL and parameters sit in single-letter fields. The request should be a plain Volley string request that accepts Volley listeners, and its source types should be the ones the rest of the app now uses.

Today EncryptedPostRequest extends BaseRequest and its constructor takes a ResponseListener and an ErrorHandler. It passes 1, the URL and both handlers to super. getParams switches on kind. Kind 0 casts source to an ActivityContextHolder imported from common. Every other kind casts source to m4_2 and reads three unclearly named fields: d is a HashMap of encrypted values, c is the URL that is compared against ApiUrls.noAuthUrl and noAuthUrlAlt, and a is the Context used to open the "google_login_pref" and "login_pref" SharedPreferences. The result is one JSON object that gets sent, together with its hash, as POST params.

The trouble is the types around it. MultiCallback now implements Response.Listener and Response.ErrorListener, and its onErrorResponse takes a VolleyError. The new ActivityContextHolder in app.work builds a Volley StringRequest for its IP lookup, and its send() passes MultiCallback instances straight into this class's constructor and hands the request to the same queue. Given that, the cleanest fix is to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener directly. The super(1, url, listener, errorHandler) call then lines up with StringRequest's method/url/listener/error constructor, and 1 is Volley's POST. I could wrap the Volley listeners in adapters for the old in-house types, but that would keep two parallel request hierarchies for no gain. Moving to Volley is also what lets getParams override the framework's own parameter hook.

The m4_2 type is now ApiRequest, with fields context, url and params, so the default branch reads request.params, request.url and request.context. The casts stay as they are: HashMap for params, String for url, Context for context. The kind-0 branch keeps its cast but points at app.work.ActivityContextHolder. That class sets context, url and params for kind 27, so the fields that branch reads should exist there, but I still need to look through the kind-0 body to be sure every member it touches is present. The comment that names the source types has to change to match.

The logic stays as it is. The URL comparison order, the "2020" default token, the check for "pass" before "login_pref", and the securityToken entry are all untouched. Only the names change. One edge case remains: a mismatched source and kind pair still fails with a ClassCastException inside getParams, and only when Volley asks for params. I'm leaving that as it is.

Other call sites still need a look. Anything else that builds EncryptedPostRequest with the old listener types, or imports common.ActivityContextHolder or the old request class, won't compile until it is moved over. A test should build the request from an ApiRequest with a known params map, once with a no-auth URL and once with another URL. It should check that getParams gives the same payload and hash as before, and that the request's method is POST.